EnumMapConstructor does not fit Gson's object construction contract. It relies on an ObjectConstructor it never imports from Gson, and it reports bad map types with a TypeException that Gson users don't catch. Invalid EnumMap types should fail with Gson's usual I/O-level exception, so the constructor works cleanly inside Gson.

The constructor checks that its stored type is parameterized and that the key type argument is a Class. If so, it builds an EnumMap for that class. If not, it throws TypeException with the message "Invalid EnumMap type: " plus the type's string form. Both the non-parameterized case and the non-Class key case throw this. The class implements ObjectConstructor, but no import ties it to com.google.gson.internal.ObjectConstructor. I'm binding it to Gson's interface and throwing JsonIOException in both failure branches, keeping the message text unchanged. Gson surfaces a failed construction this way, so callers can handle it with the rest of Gson's errors.

The same fix belongs in EnumSetConstructor, ListFactory and SortedMapFactory. SortedMapFactory also has to rename create() to construct(). I still need to check the construct method name in this class. A test should cover a raw EnumMap type and a key argument that is not a Class, such as a wildcard. Both should throw JsonIOException with the unchanged message.